The view-binding code in ManualCheckActivity, and in several other screens and dialogs, still casts every findViewById result by hand, as in (TextView) view.findViewById(...). Since findViewById became generic, these casts are redundant. They add noise and IDE/lint warnings across the codebase. The phone-dial helper also builds a short "tel:" URI through a throwaway StringBuffer. The wanted outcome is cleaner, warning-free code that reads the same as modern Android code, with no change to what any screen shows or does.

In ManualCheckActivity nearly every dialog builder and row builder casts findViewById explicitly. That covers the call-result and operator dialogs (Buttons), the distance dialog (SimpleDraweeView), addInfoRow and the query-result rows (LinearLayout and TextView), and the query dialog's fields queryLoadingLayout, queryNoDataText, queryResultScroll and queryResultLayout. findViewById now has a generic return type, so the compiler infers the target from the assignment. Each of these casts is redundant and gets flagged. The fix is to drop the cast and keep everything else as it is.

Dropping a cast never changes runtime behaviour here. The inferred type is the declared type of the local or field, which is the same type the cast named. If a layout holds a view of the wrong class, the failure is still a ClassCastException at the same assignment, only inserted implicitly. So I am not adding or removing any failure mode. I keep the variable declarations' types exactly as they are. Widening them to View would be a different and riskier edit. I also leave alone the calls that need no type, such as layoutView.findViewById(R.id.btn_abnormal).setOnClickListener(...) and layoutView.findViewById(R.id.btn_query).

There are chained lookups such as item11.findViewById(R.id.tv_title) inside addInfoRow. Once item11 has no cast, its type comes from the LinearLayout declaration, so the nested calls still compile. I check that each assignment target has an explicit type and not var. Inference then always has something to bind to. The query-dialog fields are class fields with declared types, so they infer the same way. The comment says they must be set before any requestQuery call, and that ordering is untouched.

In dialNumber, the StringBuffer that appends "tel:" and the number is needless ceremony for one concatenation. I replace it with "tel:" + number passed straight to Uri.parse. The string is identical, and so are the Intent.ACTION_CALL and the AppUtils.startActivitySafely call. The flag handling after the launch, and the "拨号异常" path in the catch, stay exactly where they are. I keep the existing comment about the URI format, since it still describes the result.

The same pattern appears in other classes: HomeFragment's IMEI dialog, RecordAdapter's article rows, MessageDialog.Builder.apply, WithdrawFragment.initDialogViews, UpdateAgent's download dialog, FingerprintFragment.onCreateView and MainActivity's message dialog. A partial cleanup would leave the warnings scattered, so I apply the same mechanical edit there too, plus any remaining spots elsewhere in the project. This only compiles if compileSdk is at least the level where findViewById became generic. That is probably already true, because some unchanged lines, such as the single_button lookup in MessageDialog, already omit the cast. Still, it is worth a quick look at the build config.

Testing is mostly a matter of compilation, since behaviour should be identical. A clean build with no new warnings, plus a pass through each touched dialog, should confirm no view is null or mistyped. I would open the query, distance, call and call-check dialogs and the info rows. If a test exists for dialNumber, it should pin that the launched intent's data is exactly "tel:" followed by the number and the action is ACTION_CALL. The call-result flag should be set only when the launch does not throw.